When a user switches course filters quickly in the Certificate tab, a slow reply for an earlier filter can arrive after the newer one. That stale reply then replaces the grid with the old filter's courses and updates the footer and tips text to match them. The grid should only ever show results for the filter currently selected. The same problem exists in the other course-category fragments.

The receiver for "fox.ieuniversity.Certificate.FindCourseList_OK" reads "SendToKey" and loads the cached list for that key into adapter_CourseList. It then sets the footer (hidden under 20 items, otherwise reset) and calls showTextViewTips. It never checks whether that key belongs to currentFilter, so a late reply for an older filter overwrites what is on screen.

I'll wrap the list swap, the footer handling and showTextViewTips in a check that the key equals NormalUtil.createRequestCourseListFilter(currentFilter). Rebuilding the key from currentFilter avoids keeping a separate "last request" field. I'm leaving the currentPage update from getCourseFilterPage(key) + 1 outside the check. Whether that is right for stale keys still needs a look, because it assigns the shared currentPage from another filter's counter. The same guard goes into the sibling fragments (Skill, Enhance, Knowledge, Life, Education, General, Manage), which all have this handler shape. A test should switch filter A to B, deliver A's reply after B's, and confirm the adapter still holds B's list and the footer and tips stay unchanged.